In both paged lists, the answered ECG list and the notification list, pull-to-refresh can leave the list stuck. Suppose the user scrolls to the end and the last page comes back empty. If they then refresh and page 1 returns the same number of rows as before, scrolling to the bottom never asks for the next page again. Anything added on the server since then stays out of reach until the screen is rebuilt. After a refresh from the first page, reaching the end of either list should fetch the next page again, just as it does when the list is first opened.

Both fragments attach an anonymous EndlessScrollListener to their RecyclerView, and its onLoadMore calls loadMore. When a refresh succeeds, the fragments reset their own state. ECGListFragment sets page to 1 and clears reachedEnd, and NotificationListFragment also clears reloadRequested and lastPage. Both then clear and refill items. The scroll listener keeps its own counters, currentPage, previousTotal and loading, and nothing touches them on refresh, because the fragments hold no reference to the listener.

The failure comes from how the listener decides that a load has finished. It probably waits, with loading set, until the laid-out item count grows past previousTotal. An empty last page adds nothing, so the count stays where it was. If the refresh brings back the same first page, the count is the same again. The listener then never sees growth, never leaves its waiting state, and never calls onLoadMore.

The listener needs a way back to its initial state: currentPage at 1, previousTotal at 0 and loading true. Then the first count laid out after a reload is treated as the first batch, even when it matches the old one. I will add a resetState method to EndlessScrollListener for this. Each fragment will keep the listener in a field and call it in the same place it resets page and its end flag. That keeps all "start from page 1" logic in one spot per fragment.

Other options are weaker. I could detach the listener and attach a fresh one on every refresh, but that spreads listener handling into the network callback. I could also make the listener compare counts differently, but that would change its behaviour for every normal scroll. Resetting only on reload leaves ordinary paging untouched. One thing to watch: resetState must run before the new items reach the adapter, so the next count is measured against zero. Placing the call before items.clear() and the refill does that.

The test should reproduce the exact trap in both lists. For the answered list, the server returns a full first page of twenty, and the second request comes back empty, so the list reaches 21 rows and reachedEnd becomes true. The server then starts returning the extra answer, the user pulls to refresh and waits for isRefreshing to clear, and scrolls to the top and back to the end. The list must reach 22 rows, and the last row must be the extra answer. For notifications, the test seeds enough notifications to make exactly twenty and reaches lastPage. It then adds one more, refreshes and waits for reloadRequested to clear, scrolls again, and expects 22 rows. Scrolling to the top first matters, because the listener only checks on a scroll event.